The cursor and selection land in the wrong place when a number is shown with commas, unless the formatted text happens to have commas after exactly the third and sixth digits. Shorter numbers or other groupings misplace the caret. Offset mapping should follow the actual formatted text for any length.

The offset mapping in TruncatingTransformation is hardcoded. originalToTransformed assumes the first comma follows the third digit and the second follows the sixth, and that anything past eight digits sits at the end. transformedToOriginal mirrors those same fixed breakpoints. That only matches the displayed `truncated` string for one layout. Commas are probably grouped from the right, so a value like 12345 shown as 12,345 is mapped wrongly and the caret jumps or lands inside the wrong group.

Instead of adding more breakpoint cases, I'll derive both directions from `truncated` itself. For original to transformed, I walk the characters, counting non-comma ones, and return the index where the count reaches the offset. An offset of zero gives zero, and anything beyond the visible digits clamps to `truncated.length`. For transformed to original, I count non-commas in the first `offset` characters and keep the existing clamp to `original.text.length` when the offset is out of range. Tests should cover short and long inputs, offsets right at a comma, zero, the end, and a truncated input.